FriendHeaderAdapter refers to names that no longer exist in the project. It implements the sticky-headers interface under an unclear alias. It also imports NewFriendActivity from the old `newfriend` package and uses its `newIntent` method. It needs to compile against the current library and package names so the friends-tab header still opens the new-friends screen when tapped.

Right now FriendHeaderAdapter declares that it implements `com.j.a.d_2<RecyclerView.ViewHolder>`, a name I can't make sense of. It sits next to SectionIndexer, and the adapter supplies sticky section headers, so the interface it means is StickyRecyclerHeadersAdapter from the timehop sticky-headers library. The same kind of renaming is happening elsewhere: IMMessageDelegate moves from `d_2` to AdapterDelegate. I'll name the interface explicitly. Its required methods are probably already present under the expected names, but I still need to check that their signatures match.

The other break is the new-friend screen. NewFriendActivity now lives in `ui.new_friend`, and the intent factory the header click uses is `newFriends(Context)`, not `newIntent`. I'll update the import and the click lambda. The header's behaviour stays the same: the count badge is hidden when there are no requests, and a tap starts the activity. Any other callers of the old package or method still need a look. A test should check that tapping the header launches NewFriendActivity, and that header IDs and the view type stay distinct from FriendListAdapter's rows.